Every test in TopicPostTest runs under Robolectric's native graphics mode, because the mode is set on the whole class. Only the test that sends a topic with two pictures needs real image decoding. The other tests should run in the default mode so they do not pay for native graphics.

TopicPostTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) at the class level, so every test in it starts with native graphics. The test that needs it is aTopicWithTwoPicturesIsSentAndOneThatFailsIsResent. It picks pictures and decodes them, and another test checks a picture width of 300. The other tests probably just queue and send topics and have no reason to load native graphics. The class-wide setting makes them heavier, and it ties their behaviour to the native graphics setup for no reason.

Robolectric allows @GraphicsMode on a single test method, so I am moving the annotation off the class and onto that one test. I am also adding a short comment saying the pictures are decoded with native graphics, as on a device, and that nothing in the test loads the IM library. That way nobody confuses the two kinds of native loading.

I still need to check the other picture assertions, such as the width check on topicList. If any test outside the moved one depends on real decoding, it needs the annotation too. Running the whole class afterwards should show whether that is the case.